Robolectric screen tests that open a PanelActivity leave it running after the test finishes: nothing pauses or destroys it. Such activities, with their fragments, Compose content and subscriptions, can outlive their test, still reference a dependency graph that teardown has already stopped, and make later tests flaky or order-dependent. Every test that opens a panel screen should close it cleanly in teardown, while dependency injection is still available, so each test starts from a clean state.

Today each of these tests builds its activity with Robolectric.buildActivity(PanelActivity::class.java, intent).setup().get(). It takes the activity, not the controller, so nothing ever drives it through pause, stop and destroy. Most of these classes tear down with only stopKoin(), and the screenshot test has no @After at all. A live activity probably keeps its fragment, view models and Compose recomposition attached after Koin stops, which can lead to lookups against a stopped graph or to work leaking into the next test. Adding controller bookkeeping to each test would repeat the same code across many files. Instead I route launches through one helper, ScreenActivities.launch(activityClass, intent), which returns the activity as before. I pair it with ScreenActivities.closeAll(), which should close every activity launched since the last cleanup.

In each Koin-backed test, tearDown becomes a block that calls closeAll() first and stopKoin() after. The order matters: destroy callbacks may still resolve dependencies, so the graph has to exist while the activities close. The screenshot test gets a plain @After that only calls closeAll(). The now-unused Robolectric imports go. Other test files that launch activities this way probably need the same treatment and are worth a look. closeAll should cope with an activity that was never launched or is already finishing. A test should check that launched activities end up destroyed after teardown, and that a second close call does nothing harmful.